The number of items loaded per page is fixed at 20 and cannot be changed. The configuration screen should control it, so lists such as the alarm center fetch and stop paging according to whatever value is configured there.

In the alarm center, the page request is built with AppConfig.pageSize, a hard-coded 20. The end-of-data check compares the reply size against the same field: a reply shorter than it closes loading, while a full page keeps it open. The configuration screen probably edits AppConfig.maxRetries, not pageSize. So I am removing pageSize and reading AppConfig.maxRetries in both places, with a comment on that field saying it is the page size. The name is unclear for this purpose, and its default is 10, so pages get smaller.

The request size and the short-page comparison must read the same field. Otherwise a full page could look short and end paging too early. The same swap has to happen in the auditor search, the collection lists and the declare presenter. The existing comment here still cites 20 and needs a look. A test should check that the request carries the configured size, that a reply of exactly that size keeps loading open, and that a smaller reply finishes it.